The shared navigation action in the app's DI package is written against types that do not match the navigation library the app uses, so the premium and onboarding destinations cannot call it and repeat their own navigation logic inline. Backing out of a premium screen that is the only entry just pops, which can leave an empty stack instead of landing on home. I want these destinations to share one working set of navigation behaviours.

Today NavigationAction holds a NavBackStack, checks getPreviousEntry, returns a base.Unit and implements a raw functions.Function0. Where those names point is unclear, but none of them is the androidx NavController or Kotlin's Unit and Function0 that the routes actually hold. So PremiumDestination and OnboardingDestination call navController directly. The premium back button only calls popBackStack, which skips the variant 0 rule: with no previous back-stack entry it navigates to HomeRoute instead of popping. Case 2 also builds a MetadataConverter local from PaywallDefaults that nothing reads, so I drop it. I retype the field and constructor to NavController, switch to getPreviousBackStackEntry, and implement kotlin.jvm.functions.Function0<Object>, leaving the switch logic as it is.

I could keep the inline lambdas in the routes and just fix the premium back case there. But the action class already encodes the right branches, so I have the destinations call it with kinds 0, 2 and 3. The option kinds it passes (19, 21 and probably 22 for kind 3) need defining so that going home removes the premium or onboarding screen behind it. A test should check three things. Premium back as the only entry lands on home with premium gone. With an entry behind it, premium back simply pops. Finishing onboarding lands on home without onboarding left in the stack.